The room's bottom web panel crashes the screen when the server sends a bottom_url together with a bottom_url_height that is missing or not a number. In that case the room should open normally and simply leave the panel hidden instead of crashing.

In RoomWebRL, when bottom_url is non-empty, I compute the panel height as the screen width times Float.parseFloat(roomInfo.bottom_url_height). That parse runs unguarded. A null height throws NullPointerException, and an empty or non-numeric string throws NumberFormatException. Either one propagates out of view setup and takes down the room. The other branches already handle a missing URL by calling setVisibility(GONE), so hiding the view is the established fallback.

I'll parse the ratio into a local inside a try. On either exception I call setVisibility(GONE) and return before any LayoutParams or URL loading happens. I'm not defaulting to some height, because a guessed ratio could cover the room with a badly sized web view. Hiding matches how an absent URL is treated. A test should pin down that null, empty and garbage heights each leave the view GONE without throwing, and that a valid ratio like "0.5" still sizes the panel from screen width and aligns it to the parent bottom.